Caching the themes for a category whose record is not stored locally yet makes the caching step crash, even though the themes themselves save without trouble. That lookup should succeed: the themes stay cached, and no category gets marked as having cached themes, so the operation reports success instead of failing.

In BritetoCacher, after the themes response arrives, I look up the category with categoryDao.queryForId(categoryBackId). Each theme gets that category, the themes go to BritetoData.saveThemes, and then category.setHasCachedThemes(true) and BritetoData.updateCategory run. queryForId returns null when the category is not stored yet. The themes still save, with a null category, but the setHasCachedThemes call then throws a NullPointerException. The whole step fails and createSuccessfulCacheResponse is never reached.

The smallest fix is to guard the flag-setting and update with a null check. I could instead insert a placeholder category or abort the caching. But the themes are already saved at that point, and I have no category data to build a real record from, so skipping the mark is the honest result. The existing comment describes the old crash and should describe the new behaviour instead. A test should cache themes for a categoryBackId that has no stored category, and check two things: it returns success, and the themes remain loadable.